The employment overview screen builds its metric and tertiary grids with layout managers that receive only a span count and no context. These screens should build against the standard RecyclerView API and keep their current grids: four columns for metrics, three for tertiary items.

Right now `onCreate` gives `metricRecycler` a `GridLayoutManager(4)` and `tertiaryRecycler` a `GridLayoutManager(3)`. Neither call passes a context. The stock AndroidX `GridLayoutManager` has no constructor that takes only an int, so this code probably fails to compile, or depends on a nonstandard overload. The fix is the two-argument form with the activity as the context and the same span counts. That form defaults to vertical orientation, so the grids should lay out as they do now. The secondary and trend lists use `IntentExtras.applyLinearLayout`, so I leave them alone.

The same single-argument pattern appears in other employment, career and volunteer activities. Their `LinearLayoutManager(int)` calls become the context, orientation and reverse-layout form, so they should all be fixed together. Any static helper that builds a layout manager has no activity instance to use as the context, so those still need a look. A test should check that both recyclers get a vertical `GridLayoutManager` with span counts of 4 and 3.